After signing in, the launcher's "Up next" section should show the first three tasks from the user's queue as soon as the live task subscription is established. Today it only works if the queue screen was opened first. Tapping the header task badge should also open the full task queue, just as the "+ N more tasks" link does.

The current test fills the launcher's up-next cards by calling openQueue() before building ToolLauncherActivity. That hides the real flow: a user signs in and lands on the launcher without ever visiting the queue screen. If the launcher's data depends on something the queue screen starts, the cards, the "+ 2 more tasks" link and the badge count of "5" would come up empty after a plain sign-in. So the launcher, or something started at sign-in, probably has to subscribe to the task feed itself. I also want the header badge to be tappable and lead to TaskQueueActivity.

In the test I'll call signIn() instead of openQueue(). I'll use watchSubscribed() to catch the moment the subscription is live, then wait on that flag before asserting. Asserting right away would race the server push. The test should check that the three titles show up in order, that the overflow text and badge count are right, that a card opens its tool with the right reference_id, and that both the more-link and the badge start TaskQueueActivity.